Searching my requests by kind is only checked with a direct view-model test. No test goes through the real screen: opening the request-type picker, choosing a kind the server supplies, and seeing the list narrow to that kind's requests. Wanted is coverage of that user path through the UI.

The through-the-app test for my requests currently types the tracking code "140302", presses search and waits until the adapter snapshot holds only that refCode. The kind filter is exercised only by a view-model test that sets selectedType directly and calls search. That skips the picker UI, so a broken menu binding or a wrong row-to-type mapping would go unnoticed. I am moving that check into the UI test and dropping it from the view-model test.

After the tracking-code search I clear the code input, so it doesn't narrow the results too. Then I click inputRequestType's selectableInput, wait for the MenuDialogFragment to be the single child fragment, and click row 5. The server's kinds come after the "every kind" entry, so row 5 should be the type with id "40". I assert selectedType?.id is "40" before searching. Pinning the id guards against an off-by-one in row order. Then I search and wait until the refCodes are exactly ["140303"].